In the user search results list, a participant without an email still shows the name and division text left over from whichever row that view showed before. Also, tapping a row while it is being removed or rebound can crash. Rows should display correctly, and taps should never crash.

In onBindViewHolder, after the image loads into ivUser, rows whose participant has an empty email return early. Because RecyclerView reuses holders, tvUser and tvDvsn still hold the text from the previous binding, so an email-less participant shows someone else's name and division. The simplest fix is to clear both text views with empty strings before the early return. I keep the early return rather than building "name <email>" with a blank email. That way these rows still show no text, as intended, and no longer show stale text. Setting the views to GONE is another option, but it would then need restoring in the other branch.

In onViewClick, participants.get(getAdapterPosition()) is called directly. During removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), and that throws an index exception. Guarding against NO_POSITION and ignoring the tap is the right behavior. Tests should cover two things. A recycled holder bound to an email-less participant should end up with empty text views. A click when the position is NO_POSITION should not reach addUserListener.